In `applyFilter` of `MessageListActivity`, the two values posted in the `MessageDetailArgs` refresh event are kept in locals named `t` and `s`. Someone reading or changing a filter case cannot tell which number is which without looking up the event type. The names should say what each value means. Filter behaviour, tab text and the posted values must stay exactly as they are.

Right now `applyFilter` declares `t` and `s` as zero. Each branch of the `when` on the status title sets them, and may also set `filterIndex` and the first tab's text. After the `when`, the function builds `MessageDetailArgs(t, s)` and posts it on the EventBus. The first value is a detail/status type and the second is a tab host index. The comment lists the pairs: 全部 (0,3), 未读 (0,0), 未确认 (0,1), 传阅中 (2,1), 已完成 (3,1). The `else` branch posts (0,0) and leaves `filterIndex` and the tab text alone. With single letters it is easy to swap the arguments or mistype a branch. So I'm renaming them to `detailType` and `tabHostIndex`, to match the role each plays when `MessageDetailArgs` is built. That follows the same single-letter cleanup going on elsewhere, such as `leadersItem` and `submitSection`.

I considered turning the `when` into a table that maps titles to pairs. That would change structure in a pass that is only meant to rename, so I'm leaving it as is. The stray semicolons and `var` declarations stay too. Every literal value, `filterIndex` assignment and `setTabText` call must stay the same, so subscribers see no change. A test should check that each title posts its listed pair, with the argument order kept. It should also check that an unknown title posts (0,0) and does not touch `filterIndex` or the tab text.